ContentAction and similar composable wrappers still type their modifier as the project-local Modifier2 from app.fold. Composables elsewhere expect the standard Compose Modifier, so callers end up casting or clashing. These wrappers should accept and pass the standard Modifier type so they fit the Compose API.

Right now ContentAction keeps its first constructor argument in the target field. In variant 0 it casts target to Modifier2 before handing it to InputFields.ValidatedTextField, and the variant-0 constructor takes its modifier as a Modifier2. I want the import, the constructor parameter and the cast to use androidx.compose.ui.Modifier instead. The field is probably a general slot shared by variants, so it can stay as it is. The other arguments keep their order, so email still goes in content and error in toggled, and the class comment stays accurate.

This only holds if ValidatedTextField itself takes Modifier. I still need to confirm that, along with every call site that builds ContentAction. The same swap has to go through the sibling wrappers at once: StateAction, ActionCallbackLambda, ComposeCallWrapper, TransitionContent and DeferredComposable. A mixed state would leave cast failures at runtime. A test should build variant 0 with a real Modifier and check that invoking it reaches ValidatedTextField without a ClassCastException.